The room-name edit screen, along with other room components, is built against an old driver and container API and an old keyboard helper. Those no longer match what the project now provides, so the code must move to the current surfaces. Behaviour must not change: after a successful rename the shared room model holds the new name, and then the container is told to update the room title.

After a successful create or rename, the fragment shows a toast, writes the edited text into the shared chatRoomModel, sends BlockMessage.MSG_UPDATE_ROOM_TITLE, and builds a result intent. Today it reaches the model through getAlleTorDriver()?.container?.chatRoomModel and sends the message with container?.sendMessage. It opens the keyboard through util.KeyboardUtils. The driver now exposes chatRoomModel directly. The container is reached through getContainer(), and block messages go out through sendBlockMessage. The keyboard helper is KeyboardUtils2 in app.util2. The old paths no longer fit, so this file has to follow, the same as the music dialogs, floating bar, ManageFuncFragment and QuitListenSubscriber.

This is a mechanical rename, so I keep the logic exactly as it is. The order is the important part, because the comment depends on it: roomName must be set before MSG_UPDATE_ROOM_TITLE goes out. The null-safe chain stays in place, so a missing driver or container still skips the update quietly, and a null editText still gives an empty name. Other callers of the old accessors still need a look so they all move together. A test should check that after a rename the model holds the new name when the title message is handled.